Announcement popups misbehave in several ways. If showing a notice or a live message throws, the error is silently swallowed: nothing is logged, the failed item never leaves its queue, and nothing after it is ever shown. Very long live messages scroll to a fixed end point and stop before they are fully off screen. The display limit is also wrong: an entry with a nonzero limit is queued one time more than configured, and its count goes up even on screens where it was never queued. Failures should be logged and skipped, long live cards should leave the screen, and each entry should be shown exactly its configured number of times.

Both the notice display path and `showLiveMessage` wrap their work in a try with an empty catch. When inflating or adding views fails, `isShowing` has probably already been set, and the item stays at the head of `listNotify` or `listLive`. Nothing removes it or moves the queue forward, so the queue stalls with no log to explain why. I'll print the stack trace, then, if the matching list is not empty, remove index 0 and call `showNext()`. That is the same drop-then-advance step a normal close should do, so the queue keeps going past a bad entry. Guarding on size avoids an exception inside the catch when the list is already empty. `showLiveMessage` also becomes private, since it should only be reached through the queue. I still need to check that no outside caller uses it.

The live card's animator runs `translationX` from 1100f to a hard-coded -3000f. A card wider than 3000 pixels stops with part of it still visible. `msglength` is already computed in that function and probably holds the card's width, so the end point becomes the negative of `maxOf(3000, msglength)`. That keeps current behaviour for short cards and lets wide ones travel far enough to leave. The duration still depends only on `msg.length` being over 40, so very wide cards will move faster. That is acceptable for now.

In the scheduling loop, `announce_time == 0` means no limit. Otherwise the check is `announce_time >= canno_time`, and `canno_time++` runs unconditionally once the period elapses and `show` holds. Two things are wrong. The `>=` allows one extra queuing, because the count starts below the limit and the item is still accepted when the count equals it. And entries whose locale or position did not match still use up their count. I'll change the check to strict `>` and increment only when the entry is actually in `listNotify` or `listLive`, compared by identity. One thing to note: that presence check also counts an entry that is still waiting in a queue from an earlier round, so it is not strictly "queued this round".

Tests should check four things. An entry with `announce_time` N is queued exactly N times. Locale or position mismatches leave `canno_time` unchanged. A thrown exception during display removes the head item and shows the next one. A live card wider than 3000 should end fully off screen.